The activities in the app still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (EditText) view.findViewById(...). The platform's generic findViewById already returns the type the receiving variable expects, so these casts are noise. Lint flags each one as redundant, and they clutter the view-setup code in ParentalControlActivity and several other screens. I want the redundant casts gone across the activities, including lookups on inflated dialog views. Behaviour must stay exactly the same: the same views are found, and the existing null checks and listeners still work.

In ParentalControlActivity each view lookup wraps findViewById in an explicit cast. The PIN dialog gets its title TextView and the passwordRead EditText from the inflated layout_pin view. The PIN-setting dialog gets its title, the two AppCompatButtons and the password and password_confirm EditTexts from layout_setting_pin. onCreate gets the title TextView, the backHome ImageButton, the toggleservice Switch and the progressBarHolder FrameLayout. Since findViewById is declared generically as returning a T that extends View, the compiler infers T from the assignment target. The casts add nothing except warnings, and a type name has to be kept in sync in two places.

The fix is to drop the cast and let inference do the work. I could also switch to view binding, or pull the lookups into helper methods. That would be a much larger structural change for what is a lint cleanup, so I'll keep it to removing the casts. The same pattern shows up in GestioneGruppiPersonalizzatiActivity, EPGActivity, ServerActivityVPN, IconActivity and TmdbSearchActivity, along with probably a few more, and I'll sweep them together so the codebase stays consistent.

There is one subtle edge case. Inference only works when there is a typed target. Where a result is assigned to a field, like pinInput, newPinInput, confirmPinInput or frame, the field's declared type drives inference, so it has to be the concrete type that is used. In EPGActivity, indietroButton is declared as View, and the old code cast to ImageButton anyway. Without the cast, T becomes View, which is fine because only setOnClickListener is called on it. Any place where findViewById's result is chained directly, or passed to an overloaded method, would need a look, because T might infer as View and lose methods. None of the lookups here are used that way. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException, now at the implicit checkcast. Null results from missing ids, such as home or backHome, remain guarded by the existing null checks.

There's nothing new to test for behaviour. What matters is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in these files. A quick smoke test should open the parental-control PIN dialogs, the toggle switch and the back button on each touched screen to confirm they still respond.